The lineup list shows wrong data as you scroll. When a row is reused, a player with no cards, goals or substitutions can still show another player's event icons. Event icons pile up, repeating each time a row is bound again. Some players show faded avatars and names that belong to an earlier bind. A player with no shirt number shows the text "null" rather than a blank. Each row should show only its own player's number, events and styling, however often rows are recycled, so the match lineup reads correctly.

The holder binds a home and an away player into the same item view. For each side it sets the shirt number, the first and last name, and the avatar. When the player has a yellow or red card, goals, or a substitution, it makes the events row visible and fills it through a helper that takes the row layout and the name views. The helper calls layout.visible(true) and then adds 16dp icon views. It never clears what was added before, and nothing resets the views when the player has no events.

RecyclerView reuses holders, so anything a bind changes and a later bind does not reset stays on screen. That gives three bugs. First, when the player has no events, the events row keeps its earlier visibility and icons. Second, rebinding a row that does have events adds new icons next to the old ones. Third, the helper gets the name views, and it probably fades them (and the avatar) for a substituted player. That reduced alpha is never set back, so a later player in the row looks faded. The number has its own bug. When playerTeamModel or its number is null, the comparison with 0 is false, and calling toString on the nullable value gives the string "null".

I'll fix each one where its state is set, instead of resetting the whole item view in one place. The code already works this way: the name view is made visible again in the other branch for the same reuse reason. So I'll add an else branch that hides llHomePlayerEvents and llAwayPlayerEvents. I'll call removeAllViews at the start of the helper, right after it makes the layout visible, so every fill starts empty. I'll set alpha back to 1 on the avatar and both name views before the events check. That way the helper can still dim them afterwards when it needs to. The number becomes a safe call, and a null text shows blank.

Edge cases: a player with a number of 0 still shows blank, as the comment says. A missing player model now also gives blank instead of "null". The helper's shared layout params object is not changed. Removing the old children before adding new ones keeps that safe. If a side's player is null, its whole block is skipped and the old content stays. I'm leaving that unchanged, and it may need a look.

A test should bind a substituted player with goals to a holder, then bind a plain player to the same holder. It should check that the events row is hidden and the alpha values are 1. Binding the same eventful player twice should leave the same child count. A null number should give empty text.